The generated binding classes for our activity layouts, including the one for the news web screen, refer to the data binding library through unclear names: a0_2, f_2 and u_2. These names don't match the real androidx.databinding API, so the classes are hard to read. They also depend on types that don't line up with the library the rest of the app builds against. I want these bindings to use the library's real public types for the base binding class, the binding component and the included-layouts holder. Nothing else should change: the same view slots, casts and dirty-flag behaviour.

This binding class extends ActivityNewsWebBinding and caches three views from a layout that has no variables. The root is a LinearLayout in slot 0. The other views are an ImageView in slot 1, a TextView in slot 2 and a WebView in slot 3, which comes from R.id.mywebview. The public constructor calls a static mapBindings on a0_2 with a length of 4, sIncludes and sViewsWithIds. The constructor parameters are typed as f_2, and sIncludes is typed as u_2. The override comments also point at a0_2. So the code relies on placeholder types whose meaning is unclear, and it only works if they match exactly what the library provides.

From how each type is used, I can tell which real type it should be. a0_2 supplies mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so it is ViewDataBinding. f_2 is passed through as the binding component, so it is DataBindingComponent. u_2 is the type of the includes argument to mapBindings, so it is ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding aliases or wrapper classes. I prefer renaming in place, because the class then reads like ordinary data binding code and depends only on the public library API.

The rename keeps behaviour the same. The slot numbers stay the same, the length of 4 passed to mapBindings stays the same, and the casts in the private constructor stay the same. The dirty-flag logic also stays as it is: flags are set to -1 in the constructor, invalidateAll sets them to 1, and executeBindings resets them. The import of ViewDataBinding ends up appearing twice. Java ignores a repeated single-type import of the same type, so it compiles, and a later tidy could drop one copy. The comments about slots and about raising the length when an id is added still hold, so I leave them as they are.

This can't be done in just this file. The super constructor has to accept a DataBindingComponent, so ActivityNewsWebBinding and the other abstract binding classes probably need the same retyping. The sibling Impl classes need the same edit. These include the ones for my-money, news-list and my-live-list, which use the same three names. Whatever mapper or factory calls these constructors probably also passes the old component type, and I still need to check it. Once everything is done, a project-wide search for the three old names should find nothing.

The main check is that the project compiles against the real androidx.databinding classes. A test should inflate the news web layout through this binding and check three things. First, the WebView, ImageView and TextView fields are set from slots 3, 1 and 2. Second, hasPendingBindings reports true right after construction. Third, it reports false after the pending bindings have been executed. Similar smoke tests for the sibling layouts would catch any slot or cast that breaks during the rename.